The network callback type used by request(...) across the app is becoming an abstract class instead of an interface, so callers that only care about success can skip the other callbacks. The change-class screen must keep compiling and behaving the same after that switch.

In this activity, two requests, the class-change submission and the weekly class list lookup, pass an anonymous object to request(true, ...) that implements RequestCallback as an interface and overrides success(json). RequestCallback is changing from an interface into an abstract class, probably so that its other methods can carry default bodies. An anonymous object that extends a class must call its constructor, so the current form, with no parentheses, no longer compiles. The fix is to add the empty constructor call to both anonymous objects. Nothing else here changes: success still parses the JSON with GsonUtil and runs the same logic.

I keep the anonymous objects rather than replacing them with lambdas, because RequestCallback is no longer a functional interface. I also have to check every other caller in the project for the same pattern, and confirm that any overrides of non-success methods still match the new signatures. The test is a clean build, plus checking that both requests still land in success.